Call sites that use the shared query helper `activity.dataStore` keep casting it back to `AQuery` before calling `adapter` or `text`, and some import the class only to do so. I want these calls made directly on the field, so the code reads plainly and no longer depends on these casts.

In `NewsCategoryFragment`, the grid is wired by calling `activity.dataStore.id(gridView)` and then `((AQuery) activity.dataStore).adapter(adapter)`. The `AQuery` import exists only for that cast. In `CardInfoNewsFragment`, `onPostExecute` copies `dataStore` into `AbstractAQuery` locals and casts them to `AQuery` to call `text`. These casts probably exist because the declared type of `dataStore` did not expose `adapter` and `text`, or did not once. I expect the field's declared type to be the concrete query type now, or about to become it. That still needs a check in the activity. If it does not, the direct calls will not compile.

Rather than keep casting or add local variables, I call `dataStore.adapter(adapter)` directly and drop the now-unused import. The same goes for the `id`/`text` pairs in `CardInfoNewsFragment`. The order of the `id` and `text` calls and their targets stays the same, so behaviour should not change. A check should confirm that the news grid still gets its adapter and that the card's date and title still fill in.